When a new material is installed, the code builds SerieAsignada and DatoMaterial records using property names that these models no longer declare. It also calls other repos, presenters and activity members with old parameter names. The module does not compile. Update every call site so the record values and the behaviour stay the same.

installNewMaterial creates a SerieAsignada stamped with the device's local time in "yyyy-MM-dd HH:mm:ss" format, then inserts a DatoMaterial with quantity 1.0. Both constructors use named arguments: uidDatoActa, articulo and fechaAsignacion for the series assignment, and idUnico, codarticulo and idserie for the material. These names probably no longer match the model classes, which now read idDatoActa, codArticulo and fechaMovimiento, plus uidDatoActa, codArticulo and idSerie. I could add aliases to the models or switch to positional arguments. I'd rather rename the named arguments at each call site. That keeps the models as they are and keeps the calls readable, and positional arguments could quietly swap the two Long fields.

The same renaming runs through nearby code. That includes the presenter's init and deleteMaterial parameters, the repo lookups such as getBy and getAllForActa3Paso8Sello, and getByCodDatoMaterialUseC. Some activity fields also need to become internal so extension actions can reach them. The values passed must not change: dato3TrafoEstado.uidDatoActa, serie.id, codarticulo.toLong() and the timestamp format. A test should insert a material and check that each stored field carries the expected value.